The download service sometimes hangs for good on a subject. If the update check answers very quickly, or the download tasks finish before the service starts waiting, the signal is lost. The service should always continue once the update result or task outcome arrives.

Right now `onHandleIntent` calls `checkUpdate(subjectId)` and only then calls `gate.close()` before `gate.block()`. `CheckUpdateCallback` opens the gate on both result and error. If that callback fires before the close, for example from a quick response or a cached path, the close erases the open and the block waits forever. The same race exists later: the gate is closed just before the second `block()`, after the download tasks are already running. A `SuccessUpdater` or `FailureUpdater` that opens the gate before that close is lost in the same way.

The fix is to close the gate before starting whatever will open it. I close it before `checkUpdate`, and again right after the first `block()` returns, before any download is started. The close just before the second wait then goes away. I'm keeping the single gate and not adding a second one. A test should have the callback open the gate synchronously, and tasks finish instantly, and check that the intent still completes.